The receipt-sharing dialogs turn a PDF receipt into one JPEG per page. Each one opens the file descriptor, the PDF renderer, every page and every output stream by hand, and closes them in a long finally block. That cleanup is fragile. If one close call in the finally block throws, the handles after it stay open, and the first error can be hidden. Please make these methods release every handle reliably on success and on failure. Output files, their names and the null-on-failure result must stay exactly as they are now, across all the dialogs.

Right now getFilesImages in SuccesTransaccionModal declares ParcelFileDescriptor, PdfRenderer, PdfRenderer.Page and OutputStream as null locals at the top. It assigns them inside the try. On the normal path the loop closes each stream and each page by hand and nulls the variables, then closes the renderer. A finally block then closes whatever is still non-null. Only two of those finally closes are wrapped in their own try: the stream and the descriptor. If pdfPage.close() or pdfRenderer.close() throws there, the closes after it are skipped. The new exception also replaces whatever was already propagating. The bookkeeping of setting each variable to null after closing it is easy to get wrong when someone edits the loop later.

I want the compiler to own the ordering. The descriptor and the renderer become resources of one try-with-resources, so they close in reverse order, renderer first and then descriptor. Any failure while closing gets attached as a suppressed exception and does not mask the original. The output stream becomes a try-with-resources inside each loop pass. Its scope then matches exactly one page's file, and the outer mutable variable goes away. The page is handled with a plain try/finally around its body that calls pdfPage.close(). That keeps the page local to the iteration, so an exception mid-page still closes that page before the renderer closes. This is the same shape SuccessTransactionDialog already uses for pages, and I would rather match it than invent a third style.

I considered keeping the finally block and wrapping each close in its own try/catch. That fixes the skip-on-throw problem, but it keeps the null-tracking and the suppressed-error loss, and it is more code than what it replaces. try-with-resources needs these types to be AutoCloseable and the build to support the construct. I still need to confirm that against the project's minimum SDK and desugaring setup before relying on it.

Behaviour should otherwise stay the same. The output directory logic, the 1-based <recibo>_N.jpg names, the white background painted under the ARGB_8888 render and JPEG quality 100 all stay untouched. Files are still added to the list only after compress. The outer catch (Exception) still prints the stack trace and returns null. I am leaving the explicit os.flush() and os.close() inside the stream block. A second close from try-with-resources on a FileOutputStream should be a no-op, though trimming them is a separate cleanup. The renderer takes ownership of the descriptor, so the descriptor gets closed twice. That is probably tolerated, but I want to verify it does not throw. Files written before a mid-document failure are still left on disk, as today.

The same pattern exists in FileModal.getFilesImages and FileShareDialog.renderPdfPages. Both get the same treatment: descriptor and renderer as resources, the page in try/finally, the stream in its own try-with-resources. The page loop in SuccessTransactionDialog is only re-indented to sit properly inside its existing try. Other dialogs or helpers that render PDFs probably carry the same hand-written cleanup and still need a look.

A test should render a multi-page PDF and check that exactly one JPEG per page appears, named _1 through _N, with an opaque white background where the page painted nothing. It should feed a corrupt or missing file and check that the method returns null. It should also force a failure partway through, for example an unwritable output directory, and check that the PDF can then be opened again or deleted. That shows the descriptor, renderer and page were all released.